The game activities call the stamina and ad helpers under inconsistent names. In GcysActivity, for example, the round-end code uses showFullScreenAd and hasEnoughTili. These need to match the helper API used across the other game screens so that every activity compiles and behaves the same at round end.

At the end of a round, GcysActivity spends stamina through TiliManager.consumeTili, then shows an ad through AdManager.getInstance().showFullScreenAd, then shows the RoundFinishFloatView. In next(), it checks TiliManager.hasEnoughTili before calling startRound; otherwise the no-stamina view decides. The sibling activities are being moved onto one API: consumeTili, hasTili and showInterstitial. Those are TxBdx, Yshx, Xzys, Sljy, Rstx, Jyds, Txbh and Cdbj. This file still uses the old ad and check names, so it would fall out of step, or fail to build if those names go away. consumeTili is already correct here.

I simply rename the two calls to showInterstitial and hasTili and keep the control flow as it is. Stamina is still consumed once per finished round, before the ad and the result view. Adding wrapper aliases is the other option, but it would keep the duplicate names alive. Other files, such as those using SoundPlayer, DialogHelper or ClickChecker, probably still need a look. A test should confirm that next() restarts the round only when hasTili returns true and shows the no-stamina view otherwise.